The TouchHandler field in EmuInputController is named inputBindings. The name does not say what the field is: it holds the TouchHandler that tracks active pointers. Readers of the touch-processing loops get misled by it. Give the field a name that matches its type and role, and keep the unit tests that read it working.

EmuInputController keeps a private TouchHandler in a field called inputBindings. The constructor creates it, onTouchEvent forwards every MotionEvent to it, and updateButtons reads its pointers array in several places. Those places are the plain button hit test, the multi-button overlay loop, and the analog stick loops, which set and clear a pointer's consumed flag. Nothing in that code binds inputs, so the name hides that these loops walk live touch pointers. I'm renaming the field to touchHandler at every use, and no behaviour changes. The stick logic, including consumed handling and the currentKey reset on lift, stays exactly as it is.

The catch is the test. EmuInputControllerTest reaches the private field by reflection with field(pad, "inputBindings"). The compiler won't catch that string, so the test would fail at runtime, not at build time, unless I update it to "touchHandler". The test keeps pinning the same behaviour as before: the first pointer's startX and startY are 430 and 630 after a two-finger touch. I should probably grep for other reflective or string references to the old name.